The Hardware window and the Debug window each carry their own copy of the same tree plumbing: building the JTree, rebuilding it while keeping the still-present objects selected, expanding all rows, ignoring selection events during a rebuild, and showing a right-click popup for the picked objects. The two copies can drift apart, and any fix has to be made twice. Both windows should share one implementation of this behaviour, keep their current tree names ("hardware_tree", "debug_tree") and existing behaviour, and supply only what differs: their content, where a selection goes, and their popup.

HardwareTreeView extends BaseView and owns a DefaultTreeModel rooted at a "Hardware" node, a JTree named "hardware_tree" with the root hidden, and a mouse listener that shows a popup on a popup trigger. reload() remembers the selected objects, empties the root, adds a node per HardwareObject.roots() entry, reloads the model, expands every row, reselects the nodes whose user objects were kept, and then publishes. While it does that, m_reloading stops the selection listener from publishing half-built states. DebugView does almost the same with a "Debug" root and "debug_tree", differing only in what it puts under the root, where the selection goes and which menu it opens.

The cause is plain duplication. I want to move the shared part into an abstract view in ui.views that extends BaseView and holds the model, tree, reload flag, selection listener, mouse listener, getTree(), reload(), selectedObjects() and popup handling. The subclasses then supply fill(root) for content, publish(List) for the picked objects and createPopup(). I prefer a base class over a helper object that the views hold. Both views already extend BaseView, and the popup and publish callbacks fit naturally as overridden methods. That also lets HardwareTreeView's existing public createPopup() become the override without changing callers.

Construction order matters. The base constructor builds the tree and installs listeners but must not call reload(), because fill() in HardwareTreeView relies on nothing yet, while publish() uses m_hw, and DebugView's fill uses m_view. Those fields are only assigned after super(...) returns. So each subclass keeps its own reload() call at the end of its constructor, after its fields and listeners are set up. The base constructor takes the view type, the context, the root label and the tree name, so the names "hardware_tree" and "debug_tree" stay as they are. I still need to check that both HardwareView and DebugView's ViewContext fit the context type the base constructor takes.

There are a few edge cases. The root's user object is a String, so when restoring selection the base should skip the root explicitly rather than rely on a contains() miss. selectedObjects() in the base filters on SelectableObject instead of HardwareObject. HardwareTreeView's publish still casts each object to HardwareObject to check for Kind.DEVICE, which is fine as long as the hardware tree only holds HardwareObject nodes. That is probably true, since fill only adds node(o) for hardware objects, but I'll keep it in mind. The kept list no longer needs a defensive copy, because selectedObjects() already returns a fresh list. The m_reloading guard has to wrap the model reload, the expansion and the setSelectionPaths call, with exactly one publish afterwards.

Beyond these two views, imports drop from both files: the Swing tree, scroll pane, mouse and Enumeration classes. Other code calling getTree() or reload() on either view should keep working, since the base exposes both publicly, but I should look for any callers that relied on the concrete classes. DebugView's fill, publish and createPopup need the same treatment as the hardware view.

Tests should cover several things. After a reload, objects that still exist stay selected, and objects that are gone are dropped. Publishing happens once after a reload, not once per intermediate selection change. All rows end up expanded and the root stays hidden. A right-click on an unselected row selects it before the popup opens, and an empty popup is not shown. Both trees keep their names, so name-based UI lookups still find them. For the hardware view, selecting a device still sets the current device in IlaCoreRegistry and pushes the selection to the hardware selection manager.